The home screen's Buy Now handler no longer builds against the current purchase models: the EasyScore item and the plan model are filled using argument names and a deal lookup that don't exist any more. The purchase should still carry the deal tag for the selected combination.

In onBuyNowBtnClick the EasyScore row is created as a BuyPlanItem with planName and planPrice. The BuyPlanModel is built with named arguments (planName, kind, scorePrice, items, dealHash) plus one bare empty string, and its deal value comes from SmartPlanDealStore.getCurrentDeal(). The item model now takes title and subtitle, so easyscoreText becomes the title and easyscorePrice the subtitle. The store exposes getDealTag(), which returns the key of the first deal ad whose key is in the selected bundles.

For BuyPlanModel I pass everything by position: smart plan name, selected tab, scroll position, items, the empty string, then the deal tag. That avoids tying the call to parameter names that no longer match. The cost is that I must check the constructor's order really is this. getDealTag() is null when no matrix is loaded or no ad matches, and orEmpty() turns that into "". A test should pin the item's title and subtitle, the argument order, and an empty tag when nothing matches.